In the photo adapter's placeholder logic, the local flag is named `hanve_bit`, a misspelled and unclear name. Readers have to work out that it records whether the list already holds the add-photo placeholder. The name should say what it means so the re-add logic is easy to follow, with no change in behaviour.

The adapter handles the case where `list.size()` equals `maxCount - 1`. That happens after a removal from a full list. The code scans for an entry whose `imgUrl` equals "bitmap", which marks the add-photo placeholder. It breaks on the first match. If none is found, it appends a new `PhotoInfoModel` with `imgUrl` set to "bitmap". The flag that tracks this scan is called `hanve_bit`, which is misspelled and says nothing about placeholders. I rename it to `hasPlaceholder`, matching the comment above the block.

This is a pure rename of a local variable. The size check, the equality test on "bitmap", the early break and the append all stay the same. The comment's note that every entry needs a non-null `imgUrl` still holds. A null there would still throw, and this rename leaves that alone. Nothing outside the method refers to the local. Existing tests of placeholder re-adding should pass unchanged. A useful test is one removal from a full list bringing the count back to `maxCount`.